In the push notification settings, flipping a switch (vibration, connection, discover user, or messaging notifications) while offline shows the "network unavailable" error, but the switch stays in its new position. Nothing was saved, so the screen misstates the user's real setting. When the change cannot be sent because the device is offline, each switch should return to the value it had before the tap.

Each update method in PushNotificationViewModel first checks CommonFunctions.isOffline. When online, it makes the request and leaves the observable as tapped. When offline, it only posts error_network_unavailable to errorMessage. The ObservableBoolean bound to the switch (isVibrationOnForNotification, isPushNotifyOnConnection, isPushNotifyOnDiscoverUser, isPushNotifyOnMessaging) has already changed to the tapped value, so it keeps a state that was never sent. The doc comment on the vibration method even describes this: "the switch keeps the tapped value."

The fix is simple. In each offline branch, after posting the error, set the matching observable to the negation of the argument it received. That argument is the tapped value, so its inverse is the value before the tap. This keeps the fix local to the four branches and avoids re-reading the stored user or adding a separate "previous value" field. Setting the observable may fire the switch's change listener again. I need to check that the binding does not call the update method a second time on a programmatic set, or the revert could loop through the offline path. I also update the doc comment to match.

A test should put the device offline, call each method with true and with false, and check that the error is posted and the observable ends at the inverse value.